The click handler for the Discover screen no longer matches the app's shared helpers and global fields, which have been renamed elsewhere in the project. It still calls the old density helper for the progress indicator and the corner radius, and it still reads the old context and server-address fields on InoReaderApp. This stops the handler from building. It should use the current names so that subscribing, connecting to Twitter and styling the connect button keep working as they do now.

Right now DiscoverClickHandler calls DensityUtils.showProgress before it subscribes to a category child. It opens ShareWebView using InoReaderApp.context and builds the Twitter service_connect link from InoReaderApp.serverUrl. It sizes the connect button's corner radius with DensityUtils.dpToPx(3.0f). The project is moving to a single set of names. Other files now use InoReaderApp.appContext and InoReaderApp.apiBaseUrl, and PageActivity already imports AppUtils2 from the unnamed helper package. The old names in this file are therefore out of date, and the file probably no longer compiles against InoReaderApp.

The fix is to rename each reference in place: AppUtils2.showProgress, AppUtils2.dpToPx, InoReaderApp.appContext and InoReaderApp.apiBaseUrl. I am not adding wrappers or aliases that keep the old names alive. The rest of the codebase is going straight to the new fields, so two sets of names would split things again. The order of the calls stays the same. The progress indicator still shows before dataManager.subscribe runs, and connectingService is still set to "Twitter" before the web view starts. The query string, including the app id and key placeholders, also stays the same. I still need to check two things: that AppUtils2 offers showProgress and dpToPx with the same signatures, and that this file imports AppUtils2 and no longer relies on DensityUtils.

To test it, I would confirm that the Twitter intent's "link" extra is apiBaseUrl followed by the unchanged service_connect path. I would also check that the subscribe path still shows progress before the request starts, and that the button's corner radius still equals 3 dp converted to pixels.